The daily report screen has several faults. When a report request comes back after the view has been torn down, touching the pull-to-refresh layout can crash. A report whose breathing-status colour is missing crashes the screen. When a day has no report, the date label can stay blank or show the wrong day. The fallback path prints a malformed date. A response with code -21 wipes the report state although it should change nothing. Each of these either crashes the app or leaves the date header misleading, and all should be fixed.

The Handler in this fragment drives the UI from message codes. Codes 10 and -10 are ignored. -1 means "no report". Anything unmatched falls to the default branch. That branch sets isHaveReport to false and rewrites tvDate from calendar. Code -21 currently lands there, so it clears the report flag and changes the date label even though it should be a no-op. I want -21 grouped with 10 and -10 and ignored the same way.

The -1 branch only writes tvDate when selectDate is empty, and then it uses mYear, mMonth and mDay. The comment says the arrows or the calendar have already set the label otherwise. That assumption fails if the label was later overwritten or never written for that selection, and the header then shows a stale day next to a "no report" state. The simpler rule is to always write the label: use selectDate when there is one, and fall back to the formatted mYear/mMonth+1/mDay string when there isn't. This keeps the picked date as the source of truth without depending on what some earlier path did to the view.

The default branch formats calendar as "yyyy-MM-dd" before passing it to DateSwitchUtils.getStandardDateByLong. The -1 branch passes a compact "%04d%02d%02d" string to the same method with the same LONG_WEEK type. Since both callers feed the same parser, the dashed form is almost certainly wrong, so I'll switch it to "yyyyMMdd". I should still check the parser to be sure it expects eight digits with no separators.

The crash after teardown comes from the getDailyReport callbacks. Both onSuccess and onFailure call refreshLayout.finishRefresh unconditionally. If the fragment's view has been destroyed and ButterKnife unbound, refreshLayout is probably null by then. The fragment already has a destroyTag field, and I'd guard finishRefresh with destroyTag != -1. I'd rather use it than add a new lifecycle flag or cancel the request, because that is simpler and fits what's already there. I need to confirm that the destroy path sets destroyTag to -1. Because the fragment object can outlive its view and get a new one, I also reset destroyTag to 0 in onCreateView. Without the reset, a recreated view would never finish its refresh animation. mActivity.stopLoading and the message send stay unguarded. The handler already returns false early under some condition above the switch, which probably covers the detached case, but that is worth a look.

In the breathing section, the outer check tests getBreatheRuleStatus, yet the switch runs on getBreatheRuleStatusColor. That can be null even when the status text exists. A Java switch on a null String throws a NullPointerException. I'll wrap the switch in an emptiness check on the colour value. When the colour is missing, tvBreathStatusLevel keeps its previous colour while the text is still set. That is acceptable, though setting the normal colour explicitly would arguably be cleaner. Other switch statements over server strings in this file may have the same hazard and should be reviewed.

Tests should pin down several behaviours. A -21 message must leave isHaveReport and tvDate unchanged. A -1 message must show selectDate when it is set and the mYear/mMonth/mDay date otherwise. The default branch must render a correctly formatted week label. A response arriving after onDestroyView must not touch refreshLayout, and refreshing must work again after the view is recreated. A bean with a status but a null colour must render without crashing.